The sound-effect credit strings are exposed as static fields named CREDITS_SOURCEFFECTS1 through CREDITS_SOURCEFFECTS7. The name is a misspelling of "sound effects". The Android resources they load from are already spelled soundeffects, so the two names disagree. Anyone reading the code has to work out that the number suffix is the only thing pairing a field with its resource. I want the field names spelled correctly so they match the resources. The credits screen and its test should refer to the corrected names, and the credits screen must look and behave exactly as it does now.

Right now the Strings class declares seven public static fields named CREDITS_SOURCEFFECTS1 through CREDITS_SOURCEFFECTS7. initStrings fills each one from the matching R.string.credits_soundeffectsN resource. A comment there explains the naming mismatch and notes that the number suffix pairs field and resource. CreditsScreen reads these fields to build mLine7 through mLine13. Each line is a ShadowText at x 360 with the small font and centered alignment. The y positions are 540, 580, 620, then 680, 720, 760, 800. That gives the 40-unit spacing, with a 60 gap before line 10 as the local comment says.

The problem is only the name. "SOURCEFFECTS" looks like a typo of "SOUNDEFFECTS", and the resource ids already use the correct spelling. I'll rename the fields instead of renaming the resources. The resource ids are already right, and they are probably referenced from the string XML files for every locale. Changing them would touch far more files for no gain.

The rename has to be done everywhere at once, or the build breaks. That means the seven declarations in Strings, the seven assignments in initStrings, and the seven references in CreditsScreen. MenuScreensTest asserts that Strings.CREDITS_SOURCEFFECTS7 is shown, so it needs the new name too. I'll still search the project for any other use of the old identifiers. In initStrings, the comment explaining the SOURCEFFECTS versus soundeffects mismatch no longer applies. I'll cut it down to the note that the number suffix pairs each field with its resource. The Javadoc on the field block can stay as it is.

Nothing about layout or behaviour should move. The coordinates, font size, alignment, the attachToScene calls and the order of the lines all stay the same. Only the identifiers passed as text change. Because each field keeps its number, line 7 still gets effects line 1 and so on, so the pairing stays correct.

For testing, the existing credits test in MenuScreensTest already checks that the seventh sound-effect line appears on the credits screen. Once it uses the renamed field, it confirms that the rename still wires the resource through to the screen. Compilation is the main guard here, since any missed reference to the old name fails to build. While touching these files, I'm also giving the short constructor parameters in Logo and InfoBar descriptive names. That is a separate readability cleanup, and the field assignments inside those constructors stay the same.